Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, a walk that collects the texts a view tree shows, and a search for a view. The copies have drifted apart in timeout, sleep interval, failure message and signature, so a fix made in one does not reach the others, and each new test has to paste them in again. The wanted outcome is one shared set of these helpers that every test uses, behaving the same everywhere, with each test keeping its current timeout and failure message.

Today the lecture list tests define private `texts`, `find` (which takes a predicate) and `until` (which takes a timeout defaulting to 5000 ms, idles the main looper and sleeps 10 ms per round). The lecture screen test has nearly identical copies. Its `find` matches on a text string rather than a predicate, and its `until` has a fixed 5000 ms timeout. The update download test has its own `until` with a 10 second timeout and a 5 ms sleep. The recording test has `awaitMain`, which takes a label and builds the message "timed out waiting for $what". The interview screens test inlines the same loop inside `await` and puts the current state value into its message. That makes five variants of one idea. The differences are accidental, except for the timeout and the failure message, and those two do matter to the callers.

I plan to write a single top-level `idleUntil` in the test source set. It takes a timeout that defaults to 5000 ms, a lazily built message that defaults to "timed out", and the condition. It throws an AssertionError with that message once the deadline passes, and it idles the main looper with a 5 ms sleep between rounds. The message is a lambda so the interview test's "timed out at ${state.value}" is computed only when the wait fails. That lambda also covers the recording test's labelled messages, which I'll spell out at each call site rather than adding a label parameter. I throw AssertionError directly rather than calling assertTrue. The result is the same kind of failure, and it lets the message stay lazy. I'm also adding `idleUntilDone(job)` with a 10 s timeout for waiting on a Job, which other tests can probably use.

`texts` and `find` move to the same file. I'll keep both forms of `find`: the predicate form, and a text form that delegates to it by matching a TextView whose text equals the string. That way the lecture screen test's `find(view, "Transcript")` keeps working unchanged. In the lecture list test, the one place that used a predicate to match a title can switch to the text form. The EditText match stays on the predicate form. `texts` still skips EditText before the TextView case, because EditText is a TextView subclass and the search field's input must not count as shown text.

For the callers, the lecture tests take the defaults, so they keep 5000 ms and lose nothing. The update download test passes 10_000 explicitly to keep its longer budget for the network round trips. The recording test passes 10_000 along with its own message. One difference is the sleep: the 5000 ms callers move from a 10 ms sleep to a 5 ms sleep. That only changes how often they poll, not how correct they are.

Apart from that, each test file drops the imports it no longer needs: Looper, ViewGroup, TextView, shadowOf, and in the update test assertTrue. The `import android.widget.EditText` stays in the lecture list test because it still casts to EditText. The shared helpers need to sit in the same package as the tests so they resolve without imports. Other test files that define similar loops still need a look.

There is no new production behaviour to test. The existing tests are the check: they should still pass with the same timeouts. A forced failure should still report the caller's message, for example the state value in the interview test.